The binding class for the dialog that lists detected objects exposes its views under placeholder names such as positiveButton, negativeButton, buttons, content and root. These names do not match what the views are, so screen code is hard to read and easy to wire wrongly. Three views the constructor receives, the close icon, the objects list and the title text, are not reachable at all. Every view should be exposed under a name that matches its role in the dialog, so screens can drive the close button, list and label.

Right now DialogActionsBinding takes eight views in its constructor but keeps only five. The ImageView icon, the RecyclerView recycler and the TextView title are accepted and then dropped. The five it does keep carry generic names. The ConstraintLayout is called root even though it is the detected-objects container, not the dialog root. Callers that need the close icon, the list or the heading have no way to reach them through this class.

I'll rename every field and constructor parameter to its view id: skeleton, vNoObjects, btnOther, btnPeople and vDetectedObjects. I'll also add final fields imgClose, rcvObjects and tvDetectedObject and assign them. I keep the constructor's parameter order as it is. Whatever builds this object passes views by position, and reordering would force every call site to change. The risk is in the repeated types. btnOther and btnPeople are both Buttons, and skeleton and vNoObjects are both LinearLayouts, so a swapped argument still compiles. I'll carry the Javadoc warning over under the new names.

Any code that reads the old field names has to be updated. That needs a careful look at anything that used root, since it now reads vDetectedObjects and is not the dialog root. I'm giving ComparisonBinding the same treatment for the tutorial overlay. A test should build the binding with distinct view instances for all eight parameters. It should then assert that each field holds exactly the instance passed in its position, with particular attention to the Button pair and the LinearLayout pair.